The sample app's dispatcher can't exercise two container paths. One is a named-dispatcher forward, where filters should see the caller's servlet path. The other is an exception thrown inside the filter chain, which should reach the error page with the standard error attributes set. Without a way to trigger both, neither behaviour can be tested end to end.

Today DispatchServlet handles /forward and /include by getting a path dispatcher for "to". Anything else, or an included request, just prints its paths. So no request drives getNamedDispatcher, and none throws. I'm adding /named, which forwards through getServletContext().getNamedDispatcher(to), and /fail, which throws a ServletException with the message "failed on purpose". I'm using a plain ServletException rather than a runtime exception because doGet already declares it.

These branches only pay off together with container fixes. SERequestDispatcher must stop resetting the servlet path length for named dispatchers. SEFilterChain must set request_uri, message and exception before its internal forward to the error page. TraceFilter should also expose getServletPath() in a header. The tests should pin down two things. For /dispatch/named?to=hello, the response carries X-Servlet-Path: /dispatch and ends with the hello servlet's output. For /dispatch/fail, the JSP error page shows the message and /shop/dispatch/fail. A null "to" on /named probably yields a null dispatcher and a NullPointerException, which the test doesn't exercise.